The mapping from `VkBookmark` to `BookmarkItem` no longer fits the bookmark model. The model's fields now use plain names (`title`, `caption`, `date`, `highlightVideoId`, `liveId`, `gameStatus`, `videoId`), and the bookmark screen and view model already read those names. The mapper still writes the old ones, so the bookmark feature does not compile. The mapper should fill in the current fields so that Live, Archive and Vod bookmarks reach the UI and analytics with the same data as before.

At the moment `VkBookmark.map()` builds `BookmarkItem.Live`, `BookmarkItem.Archive` and `BookmarkItem.Vod` using named arguments such as `bigTitle`, `smallTitle`, `dateDisplayText`, `highlightThumbnailUrl`, `vkGameId` and `status`. For Vod it also passes `dayId`. The screen now reads `item.liveId` and `item.highlightVideoId`, and the view model reads `item.title` and `item.caption`. So the model was renamed underneath this mapper, and these calls no longer line up with the constructors.

The fix is a rename of the named arguments only, with the values left as they are. `title`, `caption` and `formattedDate` go to `title`, `caption` and `date`. `highlightMovieId` goes to `highlightVideoId`. `VkGameId(transitionTarget.target)` goes to `liveId`, and `GameStatus.find(...)` goes to `gameStatus`. The Vod case deserves care. Its existing comment says Vod uses the transition target as a day id, but the target will now be written to `videoId`. I should check that the Vod navigation path reads `videoId` and treats it as the right kind of id. The comment probably needs updating too, so it does not contradict the code.

The empty `thumbnailUrl` for Live and Archive stays, along with the `dayId`, `videoId` and `gameScheduleKey` pass-throughs. A test should map one bookmark of each kind and check the following. Title, caption and date come through unchanged. The highlight id lands in `highlightVideoId`. The transition target becomes `liveId` for games and `videoId` for Vod. A null `realGameState` still gives whatever `GameStatus.find(null)` returns.